Robolectric tests that open screens through the WalletScreens helper never tear those activities down. Their presenters stay registered on the app's buses and can react to events in later tests, so tests leak into each other. Each test should end with its activities destroyed.

Right now `WalletScreens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns `controller.get()`. The controller is then dropped. Nothing ever pauses, stops or destroys the activity, so whatever its presenter subscribed to on the app's buses stays subscribed. The next test in the same JVM can then have stale presenters handle its events. Tests like `SendCurrencyTest` only have class-level hooks such as `stopClock`, nothing per test.

I'll have `start` remember each controller in a static list, and add a `closeAll` that runs pause, stop and destroy on each one in order, clears the list and idles the looper so posted teardown work finishes. I keep the list inside the helper rather than changing `start` to return the controller, because callers already depend on getting the activity back. Tests then call `closeAll` from an `@After`, beginning with `SendCurrencyTest`. Other test classes that use `start` probably need the same hook, and that still needs a look. A test should check that after `closeAll` no presenter from the previous test reacts to a bus event.